When two scores are submitted within 50 ms of each other, only the newer one reaches the leaderboard, and it is submitted twice. Purchases behave the same way: a second purchase request within 10 ms replaces the first tier, so both purchases are charged at the later tier. Every call should keep its own value.

Right now submitScores stores its argument in the static scores field and posts the shared snsScoreRunner with a 50 ms delay. The runner reads the field when it runs, not when the call is made. So if a second call comes in before the first post fires, the field already holds the newer score, and both runs submit that one. getItems has the same shape: it sets getItemIndex and posts purchaseRunner after 10 ms. The doc comment even records the score behaviour as if it were intended. I could queue values or rewrite the runners to take parameters. The smaller fix keeps the runners as they are. I wrap each post in a new Runnable that captures the argument in a final local, writes it back to the static field, and then calls the shared runner's run. Because the handler runs the posts in order on the same thread, each run sees its own value. I keep the immediate assignment to the field as before. I also rewrite both doc comments.

For tests, I submit 60 and 100 back to back and expect the board to list 120, 100, 80 and 60. For purchases, I call getItems twice within the delay and check that each call charges its own tier and the points end up at zero.